The request helpers in HttpHelper are hard to read because of their naming. The header lambdas use the meaningless parameters `t` and `u`. The GET and download methods build a throwaway `url1` and then work on `connection1`, as if a second connection existed somewhere. Anyone reviewing header handling or timeouts has to decode those names first. Please tidy the naming in the POST, GET and download helpers so they read plainly. Their behaviour must not change: the same headers, timeouts, settings order, return values and error handling as today.

The POST helper adds a Content-type header and then walks the caller's header map with a lambda whose parameters are `t` and `u`. `sendGetRequest` and `downloadGet` each turn the URL string into `url1`, open `connection1` from it, and use `connection1` for everything else. They set the method, the 300000 ms connect and read timeouts, doOutput (and doInput in the download), and the caller's headers. The GET helper reads the stream with IOUtils. The download helper prints the response code and then reads the bytes. None of this is wrong. The names just suggest that other variables exist and say nothing about what the values are.

I'll give the lambda parameters the names `name` and `value`. I'll fold the URL construction into a single `connection` value, since `url1` is used only once. I'm not going to restructure anything else, such as pulling the repeated timeout and header code into a shared helper. That would change where the settings are applied. The comments point out two ordering rules. First, in the GET helper, `setRequestProperty` runs after the defaults, so caller headers replace charset and Content-Type. Second, in the download helper, reading `responseCode` sends the request, so every setting has to come before it. A purely mechanical rename keeps both guarantees intact. Things that look odd but aren't part of this task also stay as they are: doOutput on a GET, the println of the response code, and returning null after printing the stack trace.

Edge cases are limited to what a rename could break. I need to keep the POST loop as a two-argument lambda `(name, value)` and the GET and download loops in destructured form `{ (name, value) -> }`, so the same `forEach` overloads resolve. The local `connection` must not shadow anything used later in these methods. I'll confirm that by compiling. Because these are locals and lambda parameters, no callers need to change. Other files touched alongside this one still need a look to make sure nothing else refers to these helpers in a way that matters.

A test should pin down behaviour, not names. For a GET against a local stub server, caller headers must override the default Content-Type, and a failed connection must return null. The download helper must return the body bytes. The POST helper must send the body from `request`, with an empty UTF-8 body when `request` is null, and both Content-type values when the caller also supplies one.